Several test classes each carry their own private code for finding a scheduled alarm aimed at a given receiver and reading the intent it will send. The virtual punch test has one copy and the portal reminder test another, and they differ slightly. I want one shared way to do this that every test uses, so that alarm lookups behave the same everywhere and there is one place to fix them.

Today VirtualPunchTest has a private reminder(AlarmManager) that loops over the shadow's scheduled alarms. It returns the saved intent of the first alarm whose component class is VirtualPunchNotifyReceiver, or null if there is none. The test waits until that is non-null and then broadcasts it. PortalReminderTest has its own to() and work() pair that does nearly the same thing but returns the matching alarms as a list. I am moving that list form into the shared Steps class, as alarmsTo(ShadowAlarmManager, Class) plus intentOf(ScheduledAlarm). Both tests then call the shared code, and VirtualPunchTest no longer needs its ShadowAlarmManager import. I reach it through LeaveSteps, which probably inherits from Steps. That is worth checking. While I am in Steps, the shown() helper from TimeSheetTest goes there as well, so TeamReportTest can use it.

The list form is the better fit because PortalReminderTest needs every match and their count. VirtualPunchTest only has to check that the list is non-empty and take get(0), which is the same first-match it used before. One difference in edge cases: the old helper skipped alarms whose saved intent was null. The shared helper skips only a null operation and then reads getComponent() on the intent. So an alarm with an operation but no saved intent would fail instead of being passed over. I expect that not to happen for these alarms, but I should confirm. The test should still show that the reminder alarm rings the receiver and posts a notification.